Every request's Subscription stays in the manager's composite subscription forever, even after the request completes, fails or is cancelled. Each finished call keeps holding its subscriber, and through it possibly a closed screen. Finished or cancelled requests should no longer be held by the manager.

Right now the request method builds the observable with subscribeOn(io), unsubscribeOn(io) and observeOn(mainThread), then passes the result of subscribe(suber) straight into mCompositeSubscription.add. Nothing ever takes that entry out again. The composite keeps every Subscription, and probably each one holds a reference to its subscriber, which may capture an Activity or Fragment. So memory grows with every call, and closed screens are kept alive until the whole composite is cleared.

The fix is to keep the Subscription in a local and add it to the composite. Then I register a cleanup on the subscriber itself with Subscriptions.create, calling mCompositeSubscription.remove(subscription). A subscriber unsubscribes on terminal events and on explicit cancellation, so one hook covers completion, error and cancel. I prefer this over wrapping onCompleted/onError in the Subscriber, because it also catches a direct unsubscribe. Removing an entry is fine if the composite was already cleared, and remove also unsubscribes the entry, which is harmless after termination. A test should check that the composite is empty after success, after error and after suber.unsubscribe().